After the alarm screen is dismissed, the device's lock screen stays disabled. Releasing the wake lock lets the screen turn off, but the keyguard is never restored, so the phone remains unlocked until something else intervenes. Dismissing the alarm should put the lock screen back in force, the same way it releases the wake lock.

Today WakeLocker.acquire builds a KeyguardLock in a local variable and calls disableKeyguard on it. The existing comment even says nothing re-enables the keyguard, not even release(). Because the lock object is dropped as soon as acquire returns, release has nothing to call reenableKeyguard on. The wake lock has a 10-minute timeout as a safety net, but the keyguard has none, so it stays disabled. The fix is to keep the KeyguardLock in a static field alongside wakeLock and re-enable it wherever the wake lock is released. That covers release itself and the start of acquire, where an existing wake lock is dropped before a new one is made. I reuse the existing wakeLock null check rather than adding a separate one, since both fields are always set together in acquire.

The timed wake-lock lapse still won't re-enable the keyguard. That gap stays until release is called. CallingActivityTest should confirm that after the dismiss click the wake lock is no longer held and the shadow keyguard lock reports isEnabled again.